When the user-info request on the splash screen fails, the app opens the main menu, but the splash screen stays in the back stack, so pressing back returns to it. Also, a reply that arrives after the splash activity is destroyed is still delivered to it. The splash should close once it hands off to the menu, and late replies should be ignored once the screen is gone.

Right now `loadUserInfo` in `AppSplashActivity` subscribes to `SelvaVioApi.userInfo` and throws away the returned subscription. Nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, the success or error handler still runs against a dead activity and can start activities from it. The error branch calls `startActivity` for `MainActivity` but never `finish()`. The comment there even notes that the splash is not finished, so back navigation lands on a blank splash.

I'll hold a `CompositeDisposable` field, add the subscription to it, and dispose it in `onDestroy`. The login and SMS activities are getting the same treatment, so the pattern stays consistent across screens. Disposing in `onDestroy` rather than `onStop` matches that and avoids cancelling during brief backgrounding. In the error handler I'll add `finish()` right after `startActivity` and update the comment. The success branch needs its own look to confirm it finishes in every path. A test should check that on error the splash finishes while `MainActivity` starts, and that a response emitted after `onDestroy` triggers no navigation.